Many custom views still cast the result of `findViewById` to the target type explicitly, e.g. `(ViewPager) findViewById(R.id.vp2)`. These casts are redundant and trigger lint or IDE "redundant cast" warnings. We want them cleaned out across the view classes without changing behaviour.

In `SearchBanner` the constructor assigns `mVP` and `mIndicator` through explicit `(ViewPager)` and `(PagerAnyIndicator)` casts. The lazy fallback in the later method, which runs when `mVP == null`, repeats the `ViewPager` cast. On the API level the project probably compiles against, `findViewById` is generic in its return type, so the compiler infers the type from the field and the cast adds nothing but noise and a warning. Dropping it leaves the bytecode equivalent: the checkcast is still inserted, and a wrong view type still fails at the assignment.

I considered switching to view binding. That is a larger change per layout, though, and the code already uses the uncast form in places such as `cv_search_banner`. So I'm only removing the casts, keeping the null check after the fallback lookup intact.

The same cleanup applies to the sibling views, for example `HBlockBanner`, the DM views and the sidy views. Any remaining files in the project still need a sweep. No behavioural test is really needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should inflate as before.